Diving keepers are too good: they leave early, glide across the goal at the same fixed pace whatever their ability, and get extra reach once in the air, so shots, penalties included, are saved far too often. Dives should start later, move at a pace set by the keeper's speed, and reach no further than standing.

Right now a dive begins when the shot is DIVE_STEPS = 12 steps from the goal line. Each step the keeper closes on diveY by up to 1536 raw units, which is 6 units and the same for every keeper. He then checks ballInHisReach(DIVE_REACH), which is 4096, against 3072 for REACH on the ground. Early start, fast travel and a bigger reach add up to a keeper who covers almost any shot. Trimming only one of the three would leave the others strong enough to keep the problem, so I am changing all of them: DIVE_STEPS drops to 6, DIVE_REACH goes away and the dive checks REACH.

For the travel I take the speed stat, playerStats[lap.teamIndex][index][1], and use (stat + 3) << 6 as the per-step cap. Since + binds tighter than <<, that is 64 raw units per point of (stat + 3). The comment's 2 to 3 units a step is what I expect the stat range to give, and I still need to confirm that range. A dy smaller than the cap still lands him exactly on diveY. A test should pin the per-step movement against the stat and show that a ball beyond REACH is no longer caught mid-dive.